When older documents with nFib 194 are read and a list level's paragraph properties lack property 1560, the level is adjusted through the wrong paragraph-property calls. Those calls need to match the calls the rest of the codebase now uses, so these documents are handled consistently.

In ListSerializer, after reading a level's paragraph properties from the blob, there is a special case. When the document's nFib is 194 and property 1560 is absent, the code calls setEnabled(true), runs PropertyMigrator.migrateProperties, and then calls removeProperty(1560). Other places that work on paragraph property sets are moving to different calls. StyleSheetCodec, ContentBlock and TableCellConverter use removeKey instead of removeProperty. DocParagraphReader sets the boolean through setCollapsed. Keeping the old names here would leave this path out of step, or broken if those methods no longer exist.

So I'll use setCollapsed(true) and removeKey(1560), which keeps the same order around the migration step. The else branch, which only migrates, stays as it is. A test should read an nFib-194 list level without 1560 and check three things: the collapsed flag is set, migration runs, and 1560 is absent afterward. It should also check that other nFib values only migrate.